Several form-building helpers have names that say something other than what they do, and the register screen is where this misleads most. The helper that looks like it removes a field only moves the selection to it. The "without label" text field helper actually drops the hint, and its last flag is named read-only but really means editable. The "int" item helpers add and update the captcha image. Anyone reading the registration flow could easily misjudge which fields are editable or think fields disappear. Rename these helpers and their parameters to match their behaviour, and update every caller. Nothing visible should change.

In the register screen, the email, login, extra, referral and code fields are all built through the "WithoutLabel" text field helper. The captcha picture is added with addIntItem and refreshed with setIntItemValue. When the screen becomes visible, and when a wrong code has to be typed again, the code calls removeItem on the nickname or code field. Read literally, that screen throws away the field it wants filled in next, and its fields look read-only because they pass true for isReadOnly. The helper's own comments contradict both readings. removeItem only calls selectItem, and the comment says the item stays in the list. The text field helper passes a null hint, and it forwards isReadOnly unchanged as the editable value. The referral field confirms this: its comment says it is editable only when no promo code is preset, and it passes StringUtils.isEmpty(DalsaTix.promoCode).

So the bug is in the names, not the behaviour, and I want to fix the names. One option is to keep isReadOnly and invert the boolean inside the helper. That would mean flipping the argument at every call site across several screens, and one missed call would silently swap editability. The read-only contact form in the item list screen, for example, passes false and must stay read-only. Dropping the wrapper and calling addTextFieldItem with an explicit null is another option, but it spreads the hint argument everywhere for no gain. Renaming keeps every call working the same and lets the code read correctly.

The names I'm aiming for are these. addTextFieldItemWithoutHint takes label, initialText, flags, maxLength and isEditable. addImageItem and setImageItemValue take an image, and the 29 passed for the captcha becomes a size argument rather than an index; I should check that against the ListItemView constructor. focusItem replaces removeItem. The same cleanup covers the other misleading helpers in the builder. setItemIndex becomes setItemImageIndex, since it calls setImageIndex on a LabelItem. setItemFlag becomes setItemHighlighted. setItemStyle becomes insertItemText, because it forwards to CommandDispatcher.insertText. The font parameter of addStringItemOfType also gets its proper name.

Because these are public static methods, every caller has to move together. That includes the item list screen, the email account dialog, the profile form and the account edit form, plus any remaining uses a project-wide search finds. I won't keep the old names as aliases, because leaving removeItem around is exactly the trap I'm removing. The edge cases stay as they are: setImageItemValue still ignores items that are not a ListItemView, and the image index and highlight setters still ignore non-LabelItem objects.

Tests should pin down that nothing changes. After focusing the code field, it is still in the list and is the selected item. Text fields created with true are editable and those created with false are not, including the referral field both with and without a preset promo code. Setting the captcha image updates the image item and leaves other item types untouched.